The public organization list screen calls EventBus, the TwinklingRefreshLayout listener and refresh-finish methods, and some project helpers through unclear one-letter or outdated names. These no longer match what the libraries and the project's own request holder and click helper provide, so the screen does not build with the rest of the app. I want the screen to use the libraries' real, readable API and the project's current helper and field names. It should keep its behaviour: event subscription, pull-to-refresh, first-page caching, error handling and debounced item clicks.

Right now this activity subscribes to the bus with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). Its anonymous RefreshListenerAdapter overrides a method named a and calls super.a. It stops the spinner with refreshLayout.g() in onLoadSuccess, onNetworkError and onLoadFailed. In onLoadSuccess it reads requestCode, responseBody and params from HttpRequestManager.RequestHolder. Item clicks are gated by ClickUtil.isValidClick(). The intent behind each call is clear from context and comments, but the names are unclear. They do not line up with the EventBus and TwinklingRefreshLayout method names the sibling screens are moving to, or with the names the project's own classes now expose.

The cause is a naming mismatch, not a logic fault, so I want a one-for-one mapping that keeps behaviour. EventBus.getDefault().register(this) in initViews pairs with unregister(this) in onDestroy, matching the existing comment about releasing the activity. The refresh callback becomes onRefresh, still calling super.onRefresh and then registerNetworkReceiver(), as the comment about resetting paging describes. Every g() becomes finishRefreshing(). The holder fields become requestType and responseData, and the click guard becomes ClickUtil.isClickAllowed(). TypeVideoListFragment, MusicRecommendListFragment and PublicPersonActivity get the same treatment, so using the same names keeps them consistent. I won't add local adapters or wrappers that keep the old names alive. That would hide the mismatch instead of fixing it.

One mapping needs care. The cache write for the first page currently passes obj.params as the second key argument, and I'm switching it to obj.md5Key. The cache comment says entries are keyed by URL and parameters. I need to confirm that md5Key is derived from the same request parameters, and that whatever reads the cache on an offline start uses the same value. Otherwise the cached first page would never be found. The offset == 0 guard and the status == 0 check stay as they are. The switch on requestCode still compares against PublicOrganizationActivity.requestCode. Only the field it reads changes.

Other call sites also need to move. The other screens touched alongside this one show the same kinds of renames, such as the load-more view class, a CountFormatter helper, NetworkUtil and the Logger import, and more files change that still need a look. Any remaining reference to the old holder fields or the old ClickUtil method would stop the build. I'll search the project for them rather than rely on the files I've edited.

For verification, the main check is that the project compiles against the real library APIs. Beyond that, a test should show the activity registers on create and unregisters on destroy, so posted events stop reaching it afterwards. Pull-to-refresh should trigger a reload, and the spinner should finish on success, network error and load failure. A successful first page should be stored under a key the offline path can read back. A rapid double tap on an item should open the article detail only once.